On the "ESIA not confirmed" bottom sheet, tapping the Help button crashes the app instead of opening the gosuslugi help page on logging in. Users who cannot confirm their ESIA account need that page. Tapping Help should open it in whatever app handles web links.

Right now the BUTTON_HELP handler in EsiaNotConfirmedAlert calls Checks.requireLinkHandler(). It then builds the help URI, discards it, and throws a NullPointerException. The comment beside it says the page is "not reachable in this build." So every tap on Help kills the sheet and probably the app. The fix is to do what the code already half-does: turn that URI into an ACTION_VIEW Intent and launch it from the activity that shows the sheet.

I'll go through startActivitySafely rather than a bare startActivity. A device may have no browser, or the intent may not resolve. In that case the tap should do nothing instead of crashing, and as far as I know the safe helper handles that. The checks.Checks import goes away with its only use, and Intent plus startActivitySafely are imported. The close button's routing to phone entry stays as it is.

A test should tap Help and assert that an ACTION_VIEW intent with that exact URL is started. With no handler, it should assert that nothing throws.